The Andes style and size companions name their "empty" instance inconsistently. Some use Unspecified, some Default, DEFAULT or defaultSize. Callers have to guess which one each class has. Every style class should answer to the common names. AndesRadioButtonStyle should also be usable outside its module.

AndesRadioButtonStyle is an internal data class. Its companion exposes only Unspecified, a style with every Dp and Color field unset, so merging it in leaves fields unchanged. Other Andes styling classes pick different names for the same idea: Default, DEFAULT or defaultSize. Someone writing AndesRadioButtonStyle.Default gets a compile error. Because the class is internal, code outside the module cannot reach it at all. I will make the class public and add Default as a getter-backed alias that returns Unspecified. An alias keeps a single instance and a single source of truth.

Renaming Unspecified would break existing callers, so I keep it. The alias gets @get:JvmName("getDefaultSynonym") so Java callers have a distinct getter name, the same way the sibling classes do it. AndesRadioButtonColor and AndesRadioButtonSize probably need to be public too, since they appear in a now-public constructor; that still needs a look. A test should check that Default is the same instance as Unspecified.